The photo paging source creates two new single-thread executors on every page load and never shuts them down. While scrolling, threads keep piling up and the app wastes resources. Separately, a refresh reuses the anchor position as the load key, but keys here are page numbers that only move forward, so a refresh can request the wrong page. Page loads should reuse threads instead of leaking them, and a refresh should reliably start over from the beginning.

Right now `PhotoPagingSource.loadFuture` wraps `Executors.newSingleThreadExecutor()` in `MoreExecutors.listeningDecorator` and submits the gift-loading callable to it. It then passes a second fresh `newSingleThreadExecutor()` to `Futures.transform` so the result can be mapped through `toLoadResult`. Neither executor is kept or shut down. Each load therefore leaves two idle non-daemon threads alive, which is probably the source of the thread buildup. Also, `getRefreshKey` returns `state.getAnchorPosition()`, which is an item index, while the keys are page indices.

I'll hoist a single `ListeningExecutorService` into a static final field and submit every load to it. A static field rather than an instance field matters because the Paging library creates a new `PagingSource` on each invalidation, so an instance executor would still leak per source. One thread also serialises the loads, and that fits how pages are fetched. The transform step only calls `toLoadResult` on a list that has already been loaded. I'll run it on `MoreExecutors.directExecutor()` instead of spinning up another pool. That probably stays cheap as long as `toLoadResult` is lightweight, which I still need to check.

For the refresh key, returning null makes Paging restart from the initial key. I'll check that the null-key branch in the load method falls back to the first page. A test should confirm that several consecutive loads don't increase the live thread count. It should also assert that `getRefreshKey` returns null for any state, and that a refresh then loads the first page.